On the withdrawal screen, typing something into the amount field that isn't a complete number, such as a lone ".", crashes the app. Tapping the withdraw button with such input crashes it too. An incomplete or unparseable amount should count as no amount. The field should stay as typed, and tapping withdraw should show the usual "最少不能少于1元" message.

The afterTextChanged watcher on tv_money_text and the button2 click handler both treat only the empty string as "no amount". Anything else goes straight into Double.parseDouble. With a lone "." the watcher calls parseDouble, which throws NumberFormatException, and the activity crashes mid-typing. The click handler probably hits the same parse further down when it compares against balance. The root cause is that the checks test for emptiness rather than for whether the text is a number.

I'll add a small helper that parses the text and returns NaN on NumberFormatException. Both guards then test Double.isNaN instead of equality with "". Empty text still fails to parse, so the old empty case behaves exactly as before. Catching the exception once in one place beats sprinkling try/catch or regexes across each handler. The later parseDouble calls stay, because they only run after the guard proves the text parses. The test should set "." and tap "立即提现". It should check that there is no crash and that the toast reads "最少不能少于1元", then confirm the existing clamping of "0.5" to "1" still holds.